When a WeChat payment finishes, the app posts a payment-result event, but the event carries an empty message whether the payment succeeded, was cancelled, or failed. Screens waiting on this result cannot tell the outcomes apart. The event should report success or failure.

In WXPayEntryActivity's onResp, the cancel and default branches, and the success branch when the type is COMMAND_PAY_BY_WX, post a CastMessage<String> with code 4160 on EventBus and then finish. The success branch (ERR_OK with type COMMAND_PAY_BY_WX), the user-cancel branch and the default branch all send an empty string. Any subscriber listening for 4160 therefore only learns that "something happened". It cannot refresh membership or points on success, and it cannot show a failure on cancel or error. The code is already the shared channel, so the simplest fix is to fill in the payload: "支付成功" for ERR_OK and "支付失败" for both cancel and the default case. Cancel counts as a failure from the buyer's view.

I keep the code, the EventBus path and the finish() calls as they are. Subscribers of 4160 probably need a look so they compare against these strings. A test should drive onResp with each error code and assert the posted message text.